Departure boards grouped by product, such as a map stop's flyout and the home screen's nearby departures, show one row per departure. The same line and direction repeats many times. Departures of one line and direction should share a single row that lists all of their times, so the board is compact and easier to scan.

Today `a` in class l0 builds a fresh `EntryAggregation` for every `Lane`. It puts the aggregation into the first group whose bit mask matches `productBit(lane)`, then breaks. So a line that leaves every ten minutes fills the group with near-identical rows. Instead, within the matching group I look for an existing row whose first message has the same name, long name 2 and short name 2. If I find one, I add the lane to that row's `messages` and move on to the next lane with a labelled continue. Otherwise I create a new aggregation as before. I compare with the row's own `stringsEqual`, so nulls are probably handled the same way the aggregation already does it. Matching is per group only, because a lane still lands in just the first matching group.

The grouped row view has to show all of the row's times. It should set the text up front and cut it after measuring. Tests should give the device a position fix with a shared helper. They should then check that the flyout and the nearby list have no duplicate line-and-direction rows, and that every row carries a time.